The dice sheet only opens with a specific expression to roll. There is no way to open it empty, as a free roller where a person builds their own dice pool. Callers that have no expression should be able to show this sheet too, instead of relying on a separate result dialog.

Today `ViewModelHost` takes a non-null `DiceExpression`, and so does its compiled-form entry in `ActionScreenKt2`. That means the sheet can only roll a fixed expression. The action screen still shows `RollResultDialog` with the roll expression. Tests for the free roller also build their UI through that dialog, passing null for the expression. I want a single sheet that covers both cases. So I'm making the `action` parameter nullable. The plain Kotlin host and the compiled-form wrapper both change, so the two signatures stay in agreement. Keeping one entry point with a null case seems simpler than adding a second composable for the free roller.

Null has to flow all the way down. `ScreenContent` will accept a nullable expression and turn on editing only when the expression is null. The action screen then calls `ViewModelHost` directly. The tests move to `ViewModelHostTest` and should pin down that a null expression gives the pool builder: adding dice and a modifier, rolling with advantage, and clearing history.